When a user long-presses an empty playlist in the playlist screen and picks the play option, the app should not try to open the player with nothing to play. It should stay where it is and show the toast "This playlist is empty".

This test already empties "Road Trip" of its songs and checks that the playlist row survives. Right after that, I want it to cover what happens when an empty playlist is played. The play entry sits at position 1 of the long-press action menu of PlaylistFragment. With no songs, the player would probably open on an empty queue, and that screen likely assumes at least one song. The fix I want is a check at the menu action: if the playlist has no songs, show a toast and do not start anything. That is better than making the player screen cope with an empty queue.

The test should pin down two things. First, the latest toast text is exactly "This playlist is empty". Second, the shadow application's next started activity is null, so no player screen is launched. The fragment code that handles the play action still needs a look to add the guard. After that, the existing delete step through the options button should still run unchanged.